When adding or removing a favorite show fails with an error that is not an `Oops`, the show details screen never learns about it. The button state is not reverted and no error is tracked. Add failures are also not logged, unlike remove failures. Separately, the selected module comes back one position off after a selection change or a state restore. Every failure should reach the UI and analytics, and the module position should stay stable.

In both favorite error handlers, the cast `(error as? Oops)?.profileResiliency(...)` is safe-called. When the error is not an `Oops`, the whole block is skipped. That means `view.handleAddToFavoritesEvent(false)` or `handleRemoveFromFavoritesEvent(false)` never runs, and neither does `trackAddFavoritesError` or `trackRemoveFavoritesError`. The UI stays in its optimistic state. I'll drop the `?.` and call `profileResiliency` on the nullable result. This relies on `profileResiliency` being declared on a nullable `Oops` receiver and handling null by running the fallback. I still need to confirm that signature before relying on it; if it only accepts non-null, it has to change too. The add path also gets the same `Groot.error(TAG, ...)` logging that the remove path already has, so add failures become diagnosable.

For modules, `lastSelectedModulePosition` is set to `position - 1` on selection and to the saved int minus one on restore. It is then passed straight to `view.setSelectedModule`. The save side probably writes `lastSelectedModulePosition` unchanged, so each save and restore cycle shifts the index down by one. I'll store the position as given in both places, not compensate elsewhere. Tests should pin down three things. A non-`Oops` error on add or remove calls the view with false and tracks the error. A restore with a saved position selects exactly that module. Selecting module n records n for the page view.